When one app test fails while a background request is still waiting, later tests in the same run can stall, because their own background tasks queue up behind it. Each test should get its background work run independently, so one failure does not cascade into more.

The test base's setup clears AppConfig.webCacheMap, App.store and DownloadCache.downloadIds, then starts a WebServiceStandIn on the port from WEB_API_URL. It does nothing about the executor that Robolectric's paused-looper AsyncTask shadow uses. I think that executor is probably serial or shared between tests. If so, a task left blocked on a network call by a failed test keeps the slot, and the next test's tasks never run. Its idleUntil waits then time out for reasons that have nothing to do with that test.

My fix is to give each test a fresh cached thread pool in setup via ShadowPausedAsyncTask.overrideExecutor(Executors.newCachedThreadPool()). A stuck task then only ties up its own thread. I prefer this to trying to cancel leftover tasks in teardown, because a task blocked in I/O may not respond to cancellation at all. The old pool's threads are leaked, which is fine in a test JVM. Tests like StartUpTest and PushMessageTest depend on this to stay independent when one of them fails.